The speaking word-question screen is still built on the old learn base fragment and the old audio emitter, while its sibling speaking screens are moving to the shared word-learn base fragment and the common recorder in the learn tasks package. Because of this split, the screen doesn't get the shared start-of-game animation callback, and it keeps its own bubble transition setup and recording wrapper. I want it on the same base, recorder and bubble transition as the other speaking exercises. It should behave exactly as it does now: game start, recording, timeout and score bubble.

Today SWQuestionFragment extends BaseFragment and keeps an AudioEmitter in audioRecorder. The emitter is built on the IO dispatcher, driven with start { bytes -> ... } and shut down with stop(). The fragment starts the game from onFadeOutEnd, and only when paused is false. animateBubble builds its transition with createTransitionSet(delay, score, end), where delay is an Int and score a Long. It then attaches an SWTransitionListener before the visibility changes that the transition animates.

The need is consistency. SCQuestionFragment moves to BaseWordLearnFragment and AudioRecorder in the same change, and the speaking question screens should share one base and one recorder instead of each keeping its own. On the new base the hook that fires when the intro animation finishes is onInitialAnimationEnd, so the override gets that name. Its body keeps the paused guard and still starts the game through the presenter. The recorder's methods are startRecording and stopRecording, so both call sites switch over. I also keep the existing null check before stopping, and I keep clearing both references afterwards so recording still reads false.

For the bubble I'd rather use the base class's getBubleTransition than keep a private createTransitionSet. That puts the score animation in one place for every word-learn screen. Its parameters are a Long delay and an Int score, so I pass delay.toLong(), which only widens, and score.toInt(). That second conversion narrows a Long, and a value outside the Int range would wrap. The scores passed to animateBubble are probably small, but I still need to check what the presenter passes in before I trust the conversion. If nothing else calls createTransitionSet, it can probably go. I still need to search for other callers.

The recorder callback is the other risk. The lambda hands bytes straight to setAudioContent, so startRecording has to deliver the same type the emitter did. Otherwise this won't compile, or worse, it will compile against an overload that behaves differently. I also want to confirm that AudioRecorder can be constructed from a Context on the IO dispatcher the way AudioEmitter was. The isFirstRequest flag still makes sure only the first chunk carries the recognition config with phrase hints, and the 6000 ms timeout is still armed before audio flows.

Tests should pin down that onInitialAnimationEnd starts the game only when the fragment isn't paused, and does nothing while it is. They should check that stopping clears the recorder and stream references even when they were already null. They should check that only the first streamed request carries the config. Finally, animateBubble should still attach SWTransitionListener with the same end and postScore flags, with the delay and score reaching the shared transition unchanged for realistic values.